MainModel, like the other model classes, validates its constructor arguments and compares fields through calls to t.t.c.j, a class whose name says nothing. The null checks and equality should go through the standard Kotlin runtime helpers so readers can tell what each call does.

MainModel's constructor calls t.t.c.j.e on title and desc before assigning fields. equals calls t.t.c.j.a to compare title and desc, and compares background and color with ==. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The names are unclear and appear in many files, so a reader must guess their meaning each time. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it. I will not write Objects.equals and hand-written null throws. The Kotlin helpers keep the same shape, keep the parameter-name messages, and match the sibling models that are moving the same way.

The behaviour must stay the same. A null title or desc still throws, and equality still treats two nulls as equal. I will probably leave hashCode alone and should check it. FilesModel, BatteryModel, PurchaseModel, TaskResult and the runnables need the same treatment. A test should show that a null constructor argument throws and that equals still compares all four fields.